The reservation-select job that runs after a key session does not work with the libraries the rest of the key-session code now uses. It depends on helpers with unclear names and on a logger and result utility in packages the other key-session jobs no longer use. Its `create` takes its arguments in an order that does not match the coroutine base class. I want the job to use the standard Kotlin coroutine and result APIs and the shared app logger. Its LiveData updates should be safe when it runs off the main thread. The behaviour should stay the same: an empty id logs an error and turns auto-extend off, and any other id logs the request and starts it in the background.

Right now `ReservationSelectJob` reads its scope and the query. If the query is empty, it logs an error through `LoggerHolder`/`app.logging.Logger` and sets `autoExtendEnabled` to false through a method named `i`, whose meaning is unclear; it is probably a direct set. If the query is not empty, it logs `ReservationSelectRequest` with the manager's `lastLendManagementId` and the B2c service type. It then calls `m9.D_2.s` with the scope, the manager's `ioDispatcher`, a `ReservationSelectCoroutine` object and the literal 2, and returns without waiting. Reading the call, that is a launch on the IO dispatcher, but the name says nothing.

The main problem is that the job does not line up with `SuspendLambda`. Its `create(Continuation, Object)` has the parameters reversed compared with the base class's `create(Object, Continuation)`, and `invoke` casts its arguments to match that reversed order. I'll make `create` take the scope first and the continuation second, and make `invoke` call it in that order. Declaring `Function2<Object, Object, Object>` also makes the raw interface explicit. `SkbInfoStoreJob` is being moved to the same shape, so the two jobs will read alike.

For the launch, I'd rather call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` than keep the unclear helper and its magic number. The body can be a lambda that forwards to `reservationSelectCoroutine` in the Kotlin file. That function already holds the real logic, so the separate coroutine class is not needed. I need to check that the argument order I pass matches that function's declared parameters, in particular whether the query comes before the entry type. I also need to check that an `internal` top-level suspend function is callable from Java under the `ReservationSelectCoroutineKt` name. The dispatcher comes through `getIoDispatcher()`, which is probably the Kotlin property getter. Logging moves to `app.core.Logger`, and `ResultKt.throwOnFailure` replaces the old result utility.

On threading, the Kotlin side is switching its LiveData writes to `postValue`, because that code runs on the IO dispatcher. This job also runs in whatever context the caller gives it. A direct set from a background thread would fail, so the empty-id branch should post `Boolean.FALSE` as well. I'll also drop the leftover `LoggerHolder.logger.getClass()` call, since `Logger.logError` is static. The manager needs to expose what the Kotlin function expects, such as `getBleHolder()` and `extractErrorCode`. That part is in progress alongside this work.

A test should pin down three things. First, an empty query posts false to `autoExtendEnabled`, logs no operation and launches nothing. Second, a non-empty query records `ReservationSelectRequest` before anything is launched, and the job returns `Unit` without waiting for the request. Third, `invoke(scope, continuation)` builds a fresh job that keeps the caller's scope, so the request runs as a child of that scope and gets the same entry type and query.